Many list adapters still cast every result of findViewById explicitly, for example to TextView or RelativeLayout. Now that findViewById is generic, these casts are redundant, add noise, and get flagged by lint. The ViewHolder setup in the adapters should read cleanly without them, and behaviour must not change.

In WorkFlowChooseConditionTimeAdapter, getView inflates row_workflow_condition_time and fills a ViewHolder. It casts the lookup for tv_condition_name to TextView and the one for ll_main to RelativeLayout. With the generic findViewById signature, the compiler infers the target type from the holder field being assigned. That makes the casts redundant, so I'll drop them. The same cleanup applies to the sibling adapters, such as SourceAdapter, StudyBeaconAdapter and the clinical and medical ones, so the codebase stays consistent.

Removing the casts keeps the runtime type check. Because of erasure, the compiler still inserts a checkcast at the assignment to the typed field. If ll_main turns out not to be a RelativeLayout, it still fails with a ClassCastException, so the existing comment about that stays accurate. The getTag cast in the recycle branch must stay, because getTag returns Object. No new tests are needed. It is enough that the project compiles and that rows still inflate and bind as before.